The handler that reads and writes the "invite users to join group" request no longer matches its model. The model's list of invited user JIDs now holds the app's shared roster JID type, but the handler still builds and iterates the old user-JID element type. I want the two aligned so invite requests parse and serialize again with the same behaviour as before.

Today the handler's parse step looks for a user child element that is either unqualified or in the "xmpp:join:group" namespace. It asks AnnotationParserUtility for a UserJidElement, lets that element read its own subtree, and appends it to mUserJids. Appending keeps duplicates and document order. Serialization closes the opening tag, then walks mUserJids with an iterator, casts each entry to UserJidElement, and skips nulls. The model that owns mUserJids is being reshaped around the roster JidEntity type, so both the list's element type and the handler have to use it. Otherwise the add and the iterator cast no longer type-check.

I could keep UserJidElement and convert each entry into the new type. That would leave two representations of the same user JID, so I'm swapping the import, the instance request, the iterator's type parameter and the cast to JidEntity instead. The namespace check, duplicate handling and null skipping stay exactly as they are. The kick request and the created group's invited-users element are moving to RosterUser in the same way. Other handlers built on the old user types probably still need a look. A test should parse an invite containing a user that inherits the default namespace, plus a duplicate user. It should check that both entries come back in order, and that serializing a list with a null entry leaves that entry out.